On the incident detail screen, tab-view analytics events get duplicated. Each time the tabs are set up again, another page-change listener is attached to the view pager, so one swipe logs the same tab event several times. Each tab change should be recorded once.

Inside the block that builds the tabs, the fragment creates a SimpleOnPageChangeListener that logs an event with the tab type as "tab". It calls binding.viewPager.addOnPageChangeListener(listener), then invokes the listener by hand to record the initial tab. Nothing ever removes the earlier listener. This block probably runs each time the observed data emits, so the view pager collects one listener per emission. After a few refreshes, a single page change fires the analytics call once per listener.

My fix is to keep the current listener in a nullable field, pageChangeListener. Before adding a new listener, I remove the previous one if there is one, then store the new one. I would rather do this than clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab layout, may have attached to the same pager. I also don't want to register the listener only once, because the new listener captures the current tab list.

One thing I still need to check is whether the binding is recreated with a new view pager when the view is destroyed. If it is, removing the listener from the new pager does nothing harmful. A test should emit the tab data twice, swipe once, and assert that exactly one analytics event is logged.